HTML written through a writer-backed output does not come out the same as HTML built into a string or written to a file once plain int values are printed. A heading followed by a number such as 42 should produce identical text on every output. Otherwise pages differ depending on where they are sent.

StreamWriterOut already overrides print(long) so that it forwards to its wrapped writer. It does not do the same for print(int) or println(int), so those calls fall through to the inherited StreamOut behaviour. That inherited path probably does not go through the PrintWriter. The number could then be written as something other than its decimal text, or land outside the writer's buffer and appear out of order with the heading text around it. I still need to check exactly what StreamOut does with an int. Either way, the fix that matches the existing long handling is to override print(int) and println(int) and delegate to writer.print and writer.println. print should return this, as print(long) does. Changing StreamOut's int handling instead would also affect outputs that have no writer, so I am not doing that.

The test should print the same h(2, "Sub") followed by print(42) through three outputs. The first is a ChaosWriterString and the second is a FileOut, which is closed before reading the file back. The third is a StreamWriterOut over a PrintWriter wrapping a StringWriter, flushed before comparing. Both the file and printer outputs must equal the string output exactly.